The ad retain dialog still calls helpers that the ad modules no longer offer under those names. It uses `reward.RetryAction`, the loader's `retryRunnable` and the fragment's `getTAGFlag()`. The loader's ready hook and the fragment's log tag have since been renamed. This action should build against the current API and keep its behaviour: same tag on the reward event, same reset of the pending callback after a reward.

This action handles three cases. Action 0 closes the popup. Action 1 handles unlock, which may open an ad page through AdWebLauncher.openAdPage with the fragment's tag. Any other action posts a RewardEvent tagged with the fragment, arms `AdManager.getLoader().retryRunnable = RetryAction(0)`, and logs WATCH_AD. The ad loader now exposes its callback as `onReady`. The no-op-with-argument runnable is built by `ServiceFactory` in `app.ads`. The fragment exposes its tag as the `logTag` property, not `getTAGFlag()`. So this file probably no longer compiles, and I only need to move it onto those names.

I'm keeping the edit to a mechanical rename rather than reworking the reward flow. I swap the import. Both tag reads, in the web-launch call and on `rewardEvent.TAG`, become `fragment.logTag`. The loader assignment becomes `onReady = ServiceFactory(0)`. I'll also update the KDoc so it says the pool's onReady is reset to a no-op. I still need to check that `ServiceFactory(0)` is a valid type for `onReady` and that it really behaves as a no-op, as RetryAction(0) presumably did. Other callers of the old names probably need the same rename. For tests, I'd pin down that the reward branch posts an event whose TAG equals the fragment's logTag, and that the loader's onReady is replaced afterwards. I'd also check that action 0 and action 1 behave as before.